A fragment that extends another fragment, rather than BaseFragment directly, gets the plain BaseViewModel in place of the ViewModel its parent declared. Screens built on intermediate fragment classes, such as the flower field dialogs, then lack their real ViewModel. Resolve the ViewModel from the nearest declared type instead.

Right now onCreate reads only javaClass.genericSuperclass and takes its first type argument when that is a ParameterizedType. That works when the concrete fragment extends BaseFragment<SomeVM> directly. But when it extends a subclass, say a base dialog fragment that itself names the VM, or an unparameterised subclass of one, the direct generic superclass is a plain Class. The cast fails quietly and the code falls back to BaseViewModel. The requested class is wrong, and anything reading viewModel as the specific type probably breaks.

I'll walk the chain with generateSequence over superclass, map each class to its genericSuperclass, and take the first ParameterizedType. I won't hardcode two levels. The sequence ends at Object, whose superclass is null, so a raw BaseFragment still finds nothing and keeps the BaseViewModel fallback. One caveat is that "nearest" is a heuristic. An intermediate class that is generic over something other than the VM would be picked up wrongly, so I'll keep the comment explicit. Tests should open fragments nested below BaseFragment, for example through the flower field flows, and confirm they get their own ViewModel.